The UI tests each start screens by building and setting up activities through Robolectric inline, repeating the same boilerplate in many files. I want one shared way to launch a screen from the test support base, so how activities are started and managed stays consistent and can be changed in one place.

Right now the register test, like its siblings, calls Robolectric.buildActivity(...).setup().get() for the login screen and then for RegisterStep1Activity, built from nextStarted(login). The controller is thrown away at once, so the shared support code never learns which activities a test opened. If teardown or lifecycle handling ever needs to change, every test has to change with it. I am putting a single launcher on AppTestSupport that takes the activity class and an intent, and routing every call that discards its controller through it. I prefer this to a second wrapper inside each test class, because that would only repeat the duplication at a smaller scale.

The login screen starts with no intent, so the launcher must treat a null intent the same as the no-intent build. The Robolectric import becomes unused here and goes. CustomGameActivityTest still builds HomeActivity directly because it keeps the controller. The register flow's assertions stay the same, and they should pass exactly as before.